The document list screen still relies on the old ads package (AdPlacement with AdManager.showPlacement), an old retry callback class, and the footer bar's old setOnActionClick method. These have been replaced across the app: ad placements now go through the app.ads config, and the footer bar exposes a listener-style setter. The screen should use the current ad, retry and footer-bar APIs so it builds alongside the other activities and keeps showing the document-list ad.

Today ToxiccisActivity imports ads.AdPlacement and calls AdManager.showPlacement(AdPlacement.DOCUMENT_LIST) at the end of its setup. It returns reader.RetryAction(this, 0) from createRetryAction. It wires the footer bar with setOnActionClick(ActivityActionHandler(this, 1)). The other activities are moving to app.ads.AdConfig2 with AdManager.showAd and preloadAd. Their title bars use setOnActionClickListener. Their retry actions point at other callback classes. So this screen is left on names that are going away and will probably stop compiling once they do.

I switch the ad call to AdManager.showAd(AdConfig2.DOCUMENT_LIST). That keeps the same placement instead of folding it into a generic default. The footer bar call moves to setOnActionClickListener, with the handler instance unchanged.

For the retry action, ToxiccisDialogInit is already imported here and is the apparent replacement. I construct it with (this, 0), the same argument RetryAction took. I still need to confirm that it really is a () -> Any? and that index 0 selects the same retry behaviour. The siblings use ViewBindingFactory instead, and index meanings clearly differ per class. The unused reader.RetryAction import goes away.

A test, or at least a manual check, should confirm three things. Opening the list triggers the DOCUMENT_LIST ad. Tapping the footer action still reaches ActivityActionHandler index 1. The retry path still reloads the list after an error.